Deep copying with BeanCopier sometimes merges distinct source objects. The "already copied" lookup is keyed only on System.identityHashCode, so two different objects that share an identity hash end up with the same copy. Identity hashes are not unique, so this is rare but real, and the result is silently wrong copies. Also, a plain object reached twice through the main copy entry point should resolve to a single copy. Java enum constants should be shared like strings and atg.core.util.Enum values rather than copied. Copies must stay one-to-one with distinct source objects.

Right now addToOldIdentityHashToNewMap puts the new object into the IntHashtable under System.identityHashCode of the original, and getNewFromOldIdentityHashToNewMap returns whatever sits under that hash. The comment in deepCopyBeanInstance already admits that two distinct sources with the same identity hash would share one copy. Identity hash codes are ints and can collide, so in a large graph a different object can get back a copy that belongs to someone else. A later put under a colliding hash also silently overwrites the earlier entry.

I want to keep the IntHashtable and both method signatures so callers don't change, but store a List of pairs under each hash. Each pair is an Object[] of the original and its copy. Lookup walks the list and matches by reference (==), not equals, because this is identity tracking. Adding a pair whose original is already in the list replaces its copy; otherwise a new pair is appended. Switching to an IdentityHashMap would be cleaner, but the map type is passed around as a parameter, so callers would have to change too. That needs more checking than I want to take on here. Holding the original in the pair also keeps it alive for as long as the map lives, and that is what makes the reference comparison valid.

In the general copy path I also do the previously-created lookup right after the null check, so a repeated reference resolves to the existing copy before any class dispatch. That covers objects that don't go through deepCopyBeanInstance. Java Enum constants join the shared set next to String, wrapper types and atg.core.util.Enum, since copying an enum constant makes no sense. I still need to check whether any other code reads the IntHashtable directly and expects the copy itself rather than a list. If such code exists, it would now break with a cast error.

Tests should force a collision. That probably means overriding the hash computation, or stubbing the lookup, so that two distinct sources get the same hash. The test then asserts that each source gets its own copy. A second test should check that an object reachable twice in a graph maps to one copy. A third should confirm that enum constants come back as the same instance.